The tests for the agenda and other screens each connect the network client by hand inside the test body. This differs from a real launch, where the app's own start is meant to connect the client. The tests should instead point the client at the local test server before the app starts and then use the client as startup leaves it.

Right now the agenda test builds a WnsTestServer inside the test method, sets WnsConfig.DEBUG_SERVER_SETTING to its address, and then calls NetworkManager.getInstance().init with the Robolectric application. That manual init is the only reason the client talks to the test server. Once the application connects its client during its own start, the property has to be in place before the application object is created. Under RobolectricTestRunner that probably happens before the test method runs, so setting it in the method body would be too late.

I'll start the server and set the property in a static @BeforeClass method, and keep the server in a static field so the test body can still queue replies on it. The manual init goes away, along with the NetworkManager and RuntimeEnvironment imports, which nothing else in this file uses. The other test classes need the same change, but they keep RuntimeEnvironment wherever they still use it.

There are two edge cases. First, the server now lives for the whole class, so if more tests are added here they would share it and its queued replies. Second, the system property is global, so each class overwrites it with its own server.

The existing test should still pass: the agenda loads from the server and a later program gets subscribed. That would show the client, connected only by startup, reaches the test server.